Activities subscribe to QZone business-service events in inconsistent ways. They go through several differently named services and use addObserver/removeObserver. The subscription calls should be made uniform across screens, so that registering for event codes and dropping every subscription on destroy reads and behaves the same everywhere.

Today registerObservers in the troop album list subscribes this activity to three services. It asks the QunAlbumService for events 1 and 3, the WriteOperationService for 34 and 38, and the LocalService for 3, each through addObserver with an int array of codes. unregisterObservers calls removeObserver on the same three services. Other screens do the same job through getObserverCenter or getObserverService, and comment and like actions go through getCommentService. That spread makes the subscription contract hard to follow. The plan is to standardise on register(observer, codes) and unregisterAll(observer) on the services themselves.

In this file the service each subscription goes to stays the same, as do the event codes. Only the method names change. The teardown has to keep covering all three services, or a destroyed activity probably stays referenced. The service classes need a look to confirm that register and unregisterAll exist and behave like the old calls. A test should show that the activity still gets events 1, 3, 34, 38 and local 3, and stops getting them after onDestroy.